The holder objects for usage tracking, device usage checks and TTS are reached through different names depending on the caller. One screen calls the device usage check by one name and another screen calls it by a different one, and the start and end of a tracked feature period have different names in different places. This makes the face-to-face role button hard to read next to the other conversation screens, and makes it easy to pair a start with the wrong end. Every caller should use one consistent name for each holder and each operation, with no change in behaviour.

In the face-to-face role click handler, the language checks pass and then the device usage check for feature 3 runs through `UsageManagerHolder2.instance.checkUsage`. When role is still null, the handler stops TTS through `TtsManagerHolder.instance.stop(null)` and opens a usage period through `UsageManagerHolder.instance.startSession(3)`. When it leaves role A, it closes the period through `endSession(3)` before reporting elapsed seconds through `store.D`. Other screens reach the same operations through other names. The conversation click uses `manager.startUsage`/`stopUsage`, and the free-talk and voice screens call the device check `request` and `start`. Nothing here is broken in logic. The problem is naming drift on the shared holders.

I'm settling on one field name per holder (`manager`, `usageManager`, `ttsManager`) and one verb per operation (`checkDeviceUsage`, `startFeature`/`endFeature`, `stopTts`), and renaming them at the source. Keeping deprecated aliases would leave the old names around and let the drift come back. Because the declarations change, every caller has to move with them: the conversation click, the task dispatcher, the voice, free-talk, draw and home activities, and probably further places I still need to check with a full build. Renaming the record fields such as `featureId` and `uploadStatus` in the same pass keeps log and update code consistent.

The feature ids have to stay exactly as they are. This handler must still open and close with 3, and the voice screen's 2 must still match `endFeature(2)`, because an unmatched pair would leave a usage period open. The order is also unchanged: TTS stops before the UI updater runs, and the session starts before `store.F()`. A test should pin down that one pass through role null and then role A calls start and end with the same id exactly once each. It should also check that the elapsed-seconds report still divides by 1000.